The profile tags page still imports from old module locations: the app.core2 resource class for its tag add and delete icons, app.widget for its button and title bar, and unnamed.PageScaffold for the page wrapper. These no longer fit the current module layout, so the page should use the app's own resource class and the shared UI components that other screens use. It should look and behave as before, including the header sitting correctly below the status bar.

Today ProfileTagsPage loads ic_tag_add and ic_tag_delete through Resources2.DrawableIds, an alias of app.core2.R. It takes PrimaryButton and TitleBar from app.widget and wraps the page in unnamed.PageScaffold. I want it to use the shared pieces instead: the drawables through com.talbezo.zhiliao.R's standard R.drawable ids, BlueRounded10Button from app.ui.components, TitleBar from the widget package, and BaseFullScreen from unnamed. I can import the button and the scaffold under their old names with `as` aliases. That keeps every call site in the large composable unchanged, which carries less risk than renaming each use. It also keeps the change limited to where things come from.

The catch is insets. The old title bar call passed Modifier.statusBarsPadding() itself. I'm dropping that argument because I expect widget.TitleBar or BaseFullScreen to handle the status bar already. I still need to check that, or the header will end up under the status bar or padded twice. I also need to confirm that BlueRounded10Button takes the same parameters PrimaryButton had, and that BaseFullScreen matches PageScaffold's signature. Both drawables must exist in the app module's resources, and app.core2 may become removable once nothing else uses it. A screenshot test of the page should check the title bar position and that both tag icons still render.